The package-replaced receiver starts its deadline task and its reopen task through a generic helper driven by unexplained numeric codes. That makes it hard to tell which threads exist and how they behave. Both tasks should run on clearly named threads, and the deadline task should never keep the process alive by itself.

Today the receiver passes each task to MapUtils.runNamed with a name ("atualizacao-prazo" or "atualizacao-reabrir") and a trailing code, 21 or 23. Those codes are unclear, and I would have to read that helper to learn whether it spawns a thread or which daemon flag it uses. Kotlin's thread() says all of that at the call site. So I start the deadline work, SwitchTask wrapping b_2 kind 26, on a daemon thread named "atualizacao-prazo". Its only job is to wait on the Listener's deadline and then finish the broadcast, so it should not hold the process open. The reopen work, DispatchingCallable, runs on a normal thread named "atualizacao-reabrir".

Both task objects are called with (), so I need to confirm they expose an invoke operator. The error handling stays as it is. If the deadline thread fails to start, runCatching swallows the error and the reopen step still runs. If the reopen thread fails to start, SessionSnapshotJson.recordLaunch runs and constrainedTimeout.complete() releases the PendingResult. Listener.finish guarantees that release happens only once. Tests should pin down the thread names and daemon flags, and check that a failed reopen start still records the launch and finishes exactly once.